Two Robolectric tests open the TV guide the same way a user does, from the home screen's drawer. They are TvGuideActivityTest and LiveStartOverTest. Each one carries its own copy of the steps: select the TV_GUIDE drawer item, pause home, and build the guide activity from the next started intent. Each also keeps its own guide controller, its own teardown of that controller, and its own helper for collecting text views. This duplication makes the tests harder to keep in step. Opening the guide, tearing it down and finding its text views should each live in one shared place.

Both tests already run under LivePlayerRule. The rule logs in, builds the home activity and holds the channel database. It cleans up in after(): it stops the heartbeat, destroys home, releases the database and clears the server property. The guide is still opened in each test body. The steps are to fetch home, call onNavigationDrawerItemSelected with the TV_GUIDE drawer item at position 2, and pause home. The test then builds TvGuideActivity from shadowOf(application).nextStartedActivity and calls setup. Each test keeps its controller in a field and destroys it in its own @After. Each also defines the same private recursive texts(View) helper.

The rule already owns home and its lifecycle, so it is the natural owner of the guide as well. I'll give the rule a nullable guide controller and a method that opens the guide from home's drawer and returns the activity. I'll also tear the guide down in after(). I could move this into a shared base test class instead, but the tests already compose through a RuleChain, and the rule is what both tests already use. Teardown order matters. The guide should be paused, stopped and destroyed before home, because it was started on top of home. Each lifecycle call stays inside runCatching so that a half-built guide doesn't hide the real test failure. If a test never opens the guide, the field stays null and nothing happens.

The texts helper doesn't depend on the rule's state, so I'll make it a top-level function in the same package. Both tests can import it from there. TvGuideActivityTest then loses its @After entirely. LiveStartOverTest keeps its @After, because it still removes the sticky L7DAcceptanceEvent. Both tests drop imports they no longer use.

This is only a refactor. The real check is that both existing tests still pass unchanged in behaviour. Guide listing, tap-to-detail and the start-over flow should all run through openTvGuide(), with no leaked activity between tests.